Several test classes each carry their own copy of the same helper that walks from StartActivity past the first-run help pages into MainActivity. Several also carry a private copy of the same "find a shown TextView by its exact text" lookup. The copies drift and clutter each test. One shared version, available to every test, is wanted so the start flow and text lookup stay consistent.

In this media jobs test, main() launches StartActivity and waits for the help pager (id_start_launcher_more) to become visible. It then clicks tv_skip and follows the start activity to MainActivity, and only after that waits for the home tab fragment. A private static find(View, String) recursively returns the first shown TextView whose text matches exactly. The other test classes hold near-identical copies: TabsTest has openMain and find, ReadingListsTest and ReadingDetailTest each have main and find. Since every test extends AppTestBase, I'm moving the start flow and the text lookup into protected static helpers there. I'm not promoting one test's package-private static to a shared one, because that would couple the test classes to each other.

Here I keep main() because it adds the home-tab wait on top of the shared start. Its body becomes a call to the base helper plus that wait. The private find goes away, so callers resolve to the inherited one, whose behaviour is the same: shown check, exact text match, depth-first. The other suites switch to the base helper. Their own imports of StartActivity, Intent and View may become unused and need a look. Existing tests stay the check: the same flows should pass unchanged.